The loading screen's immersive-mode check compares the SDK level against bare numbers, 11 and 19. Readers have to remember which Android releases those are, and lint flags them. The check should name the releases so its intent is obvious, and its behaviour must stay exactly the same.

In `initAttribute`, `LoadingScreenActivity` branches on `Build.VERSION.SDK_INT`. When the level is above 11 and below 19, it calls `setSystemUiVisibility(View.GONE)` on the decor view. At 19 or higher, it sets the immersive sticky, hide-navigation, layout-hide-navigation and fullscreen flags. The magic numbers hide which releases mark the boundaries. 11 is `VERSION_CODES.HONEYCOMB` and 19 is `VERSION_CODES.KITKAT`, so I'll use those constants.

I must keep every comparison exactly as it is. The strict `>` stays against HONEYCOMB, so API 11 itself still takes neither branch, and the `<` and `>=` against KITKAT keep the split at 19. I could rewrite the first condition as `>= HONEYCOMB_MR1` to avoid the off-by-one look. I won't, because this is meant to be a readability-only edit, not a change in meaning. Nothing else in the method changes. A test would only need to confirm that API 11, 12, 18 and 19 still land in the same branches as before.